The view binding classes look up their views through R.ViewIds, for example R.ViewIds.cb_all and R.ViewIds.topBar. Android resource ids live under R.id, so these lookups point at the wrong container and the bindings likely fail to compile or resolve. Every binding, including the archived list screen, should refer to view ids the standard way so the screens build and bind their layouts. The lookup order and the missing-view reporting should stay as they are.

In ActivityArchviedListBinding, bind walks a fixed sequence inside the missingId labeled block. The sequence is cb_all, list_page, ll_bottom, refresh_chatContent, rv_create_list, topBar, tv_delete. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the first absent view's id gets reported. Every reference goes through R.ViewIds, but the layout ids belong in R.id. The fix is to point each reference at R.id with the same field name. That includes the mixed-case refresh_chatContent, whose name has to stay exactly as the layout declares it.

I am not adding a ViewIds alias or wrapper class. Bindings are meant to read R.id directly, and the sibling bindings need the same substitution anyway. Those are ActivityArchviedSearchListBinding, ActivityInviteBySmsBinding, ActivityCreateGroupChatBinding and probably more, and a shim would only hide the inconsistency. Nothing else in bind changes: the view types, the order and the break behaviour all stay as they are. I still need to search the project for any other R.ViewIds use so none is left. For testing, inflating the archived list layout and calling bind should return non-null views for all seven fields. Removing a single id, such as topBar, should produce the missing-view error naming that id and not one that comes later.